When the shotgun attack is active, a spike that hits an enemy while it is at least 400 units to the left of the player can be returned to the spike pool twice in the same update. After that, the pool can hand the same spike out to two shots at once, and bullets then vanish or behave oddly. Each spike should go back to the pool exactly once, and a test should cover this.

In Spike's update, recycleIfOffscreen runs first, then checkCollisions, and then, when Stage.attackType is 2, the spike is handed to ResourceManager.actorFactory.c if gameScene.player.t() - 400 >= n_2. If checkCollisions already recycled the spike because it hit something, the attackType 2 branch still runs and can recycle it again, so the pool ends up holding two entries for one spike. The spike is probably marked dead when it is recycled, so the fix is to guard both checkCollisions and the shotgun distance check with !dead. Checking the flag is cheaper than restructuring the update into early returns, and it also keeps an offscreen-recycled spike from colliding afterwards. I should still confirm that recycling sets dead on this path.

For the test I am adding to RulesTest, shoot will now return the spike it fires. With Stage.attackType set to 2, I fire at a walker placed at 300 with dy 40, so that the hit happens at least 400 left of the player. Then the first actorFactory.a() must give back that same spike, and a second a() must give a different one. Before the fix, the second call would return the duplicate as well.